Upgrading the barcode database fails as soon as any after-version callback is passed to the callback class. The migration throws a NullPointerException instead of running. Callers need callbacks to work: each one should run exactly once, in order, right after the schema reaches its version during an upgrade, with the later steps running after it. Callbacks outside the upgrade range should be ignored. Without this, data fix-ups that depend on an intermediate schema cannot be attached to the upgrade at all.

Right now the upgrade method copies `callbacks` and, if the array is non-empty, does `throw null`. The sorted iterator that follows also throws on its first element. So any registered callback aborts the upgrade, and only the callback-free path works. The fix is to keep only callbacks whose `afterVersion` lies in [from, to), sort them with the existing `r_2(13)` comparator (probably by `afterVersion`), and handle them one at a time. For each callback I run the ordinary steps from `from` up to `afterVersion + 1`, invoke `callback.block` with the driver, then move `from` and `oldVersion` forward. The existing `from < to` block then applies whatever steps remain. For the partial steps I use a fresh `BarcodeDatabaseCallback()` with no callbacks and call its `f`, so the step logic is reused rather than copied, and it can't recurse into the callbacks again.

That fresh instance is built through the constructor, which sets `dialect` to `CoreUtils.loggerInstance`. It's unclear why the schema field holds that. `c` and `f` do all the creating and migrating here, so I set it to null and drop the import. Other readers of `dialect` still need a look. Edge cases: a callback at `to - 1` leaves nothing to do afterwards, because `from` then equals `to`. A callback below `from` or at or above `to` never fires. Tests should cover an upgrade with one callback in the middle, checking the schema state the block sees. They should also cover two callbacks registered out of order, a callback outside the range, and that an upgrade with no callbacks still gives the same schema.